The journeys trip-data screens format vehicle values with the SDK's `localisedDisplayValue`. Some files pull in both that and the app's shared-extension `localisedDisplayValue`, so it is unclear which formatter runs. All journeys displays should use the app's shared formatting, so values look the same everywhere.

Today `TripDataConversionTools` imports `localisedDisplayValue` twice. One copy comes from the SDK's vehiclestatus domain model package and the other from `com.ixtatia.ris.enterprise.shared.extension`. With both in scope, Kotlin picks the function by receiver and parameter types. So a `VehicleAttribute` with a `RatioUnit` or `NoUnit` may be formatted by the SDK version while other values go through ours. That is hard to reason about, and it becomes an ambiguity error once both signatures match. The other journeys files (overview, consumption, speed, eco score) import only the SDK version, while charging prediction imports both. I want a single source of truth, so I keep the shared-extension import everywhere and drop the SDK one. I am not aliasing the imports to keep both, because that would preserve the split behaviour.

The risk is coverage and output. I still need to check that the shared extension has overloads for every receiver and unit combination these files call it with. I also need to check that its rounding, separators and unit suffixes match what users see now. A test should pin `TripDataConversionTools` output for ratio and no-unit attributes, including values that are unavailable or invalid.